The trip completion screen is unreliable after the user leaves it. The driver-rating request and the payment-status polling both keep running once the fragment is gone. The polling repeats every few seconds and tries to show a dialog and reload trip details on a screen that no longer exists, which can crash the app. It can also crash while polling if a reply comes back without data. Background work from this screen should stop when the screen goes away. The "payment completed" message and refresh should appear safely, and only while the screen is still attached.

Today `ratingDriver(...)` is subscribed with a bare `.subscribe()` and the result is thrown away. The payment-status chain works the same way: `paymentStatus(id)`, then `delay(5, SECONDS)`, then `repeatUntil(() -> repeatPaymentStatus)`, then `doOnNext`, then `skipWhile`, then `.subscribe()`. Nothing holds on to either subscription, so nothing can dispose of them. If the payment never reaches status 1, the poll loops forever even after the user navigates away. When it does reach 1, `doOnNext` calls `showMessage` and `getDetailDataOfTrip` on whatever thread the delayed emission arrives on. `delay` usually moves emissions to a computation scheduler, so this UI work probably runs off the main thread. It may also run after the fragment has detached, when `getString` throws.

There are two fixes. First, I add both subscriptions to `compositeDisposable`. The fragment appears to have this field already, and I still need to check that `StateBaseFragment` or this class clears it in `onDestroyView` or `onDestroy`. If nothing clears it, the leak stays. Second, in the payment branch I run the completion UI through `getActivity().runOnUiThread`. I check `getActivity() != null` before posting and again inside the runnable, because the fragment can detach between the two. I could add `observeOn(AndroidSchedulers.mainThread())` to the chain instead, but that would move all downstream work and still would not guard against detachment. The direct hop keeps the change local. The `doOnComplete` in the rating chain has the same threading question. For now I only make it disposable, and its scheduler needs a separate look.

`skipWhile` currently calls `response.getData().getPaymentStatus()` with no null check. The comment says a null-data reply should keep polling, but that reply would throw a NullPointerException here and kill the stream. I treat null data as "still pending", so such replies are skipped just like status 0.

Tests should check three things. Disposing the composite stops further `paymentStatus` calls. A null-data response neither crashes the chain nor ends polling. A status-1 response shows the completion dialog and reloads details exactly once on the main thread, and does nothing once the activity is gone.